The discussion-thread tests open question p1 by building QuestionActivity straight from a hand-made intent carrying a forum_id. They skip the way a real user arrives at a thread, so a broken link from the feeds would go unnoticed. The tests should reach the thread the way a user does: from home, through Recent answers, by tapping the question's row.

Right now thread() builds an Intent by hand with putExtra("forum_id", "p1") and starts QuestionActivity with it. That only proves QuestionActivity works when it gets the extra I chose. It does not prove that any screen sends it. ProfileTest's author-follow test does the same thing inline. I want the thread to come from the app's own navigation. So I open ViewAnswersActivity from home through the recent_answers entry and wait until its answers list is non-empty. Then I find the row whose question starts with "What is the SI unit", click that row's view holder in rvRecentAnswers, and build QuestionActivity from the activity the click actually started.

The row position shouldn't be hard-coded, because the order of answers may change, so I search by question text. If no row matches, the loop would probably run off the end with an index error, not a clear failure message. The RecyclerView needs layout before findViewHolderForAdapterPosition can return anything, which is why I use ProfileTest.laidOut. I make thread() package-visible so ProfileTest can reuse it. The existing wait for two forumPosts stays, and it still shows the thread itself loaded.